When a WeChat share request is accepted by WeChat, the app gives no feedback and never records the share as successful. Only failures get a toast. A share that WeChat takes should count as done: report it as a successful share and tell the user it completed.

Right now ShareFinishTask.run only shows a toast when `sent` is false. In that case it shows s_share_to_fail, or s_install_weixin_none if WeChat is not installed, and then it calls activity.finishWithAnimation. On the success path it closes silently, so ShareManager never hears about WeChat shares. The app has no WeChat response handler, so no later callback fills that gap. Whether WeChat accepted the request is the only signal available, and I will treat it as success.

When `sent` is true, I will call ShareManager.getInstance().onShareResult(true, ...) and pass WeChatShareActivity's simple name as the source, then show s_share_to_complete. The failure branch stays as it is, and finishWithAnimation still runs on both paths. A user who cancels inside WeChat will now be counted as a success, which is accepted. A test should check that onShareResult fires only when `sent` is true and that the right toast appears for each branch.